The lifecycle manager no longer agrees with the listener API the rest of the app uses. The consent manager and the app-start launcher expect names and members that the manager lacks, such as an application context, so the module does not build. App starts also run as a plain loop that ignores what each listener returns. A listener that shows a consent form cannot stop or defer the ones after it, and a cancelled start or a destroyed activity is not noticed between listeners. I want the manager aligned with the current listener contract, with app starts honouring results and cancellation, and with a way to pass it configuration at startup.

Today `LifecycleManager` keys `listenerPriorities` on `OnAppStartListener` and keeps activity-created listeners in a set oddly named `appStartListeners`, which it notifies through `onCreated`. In `onStart` it launches a coroutine in the activity's `lifecycleScope`. That coroutine sets `currentActivityRef`, copies the priority map under `lock`, sorts it by descending priority and calls `onAppStart` on each listener. It discards the return value and never checks `cancelledRegistry` or the activity state between calls. Logging goes through `warn` and `info`. The consent manager now implements `AppStartListener` and `ActivityCreatedListener` with `onAppStart` and `onActivityCreated`, returns `AppStartResult` values, and reads `LifecycleManager.instance.context`. Apart from the `ActivityCreatedListener` type of its set, the manager matches none of that, and the logger calls probably need to become `logError` and `logInfo`.

The code already has `AppStartLauncher`, which carries the real start logic. Before every listener it checks for cancelling lifecycles and a destroyed activity. It branches on `DisplayingData` and `DisplayingDataWithPendingResult`, and it tracks whether a pending result was shown so that `AlwaysRunPriority` listeners still run afterwards. Rather than copy that into the inline loop, I want `onStart` to delegate to `AppStartLauncher(this, activity).launchAppStarts()`. That keeps one implementation. The launcher reaches into `currentActivityRef`, `lock`, `listenerPriorities` and `cancelledRegistry`, so those names stay as they are and stay public. I keep the `invokeOnCompletion` handler that clears `currentActivityRef` on success and on cancellation. I rename the set to `activityCreatedListeners`, switch the map key to `AppStartListener`, add a `context` getter over `application`, and add `initialize(application, config)`, which for now only stores a nullable `config`.

One thing needs care. The inline loop sorted highest priority first, but the launcher sorts ascending by `priority()`, and its stable sort keeps registration order for equal values. Ordering is therefore part of this change. I need to check which order the listener priorities in the app assume before relying on it. The launcher also copies the map under the lock, so registrations made during callbacks still do not disturb the iteration.

Tests should pin down the order in which listeners of different priorities run, and that equal priorities keep registration order. They should show that a non-empty `cancelledRegistry` or an activity below `CREATED` stops the remaining listeners. They should show that listeners after a `DisplayingDataWithPendingResult` are skipped unless they use `AlwaysRunPriority`. They should also check that `currentActivityRef` is null after the job completes or is cancelled, and that `onActivityCreated` reaches every registered listener.